The document submission overview never fills in the contract card (status, category, number) or the payout account rows from its state. Users can't see which account the payout goes to, or that one is missing, and can't tap through to view or add one. The overview should show and update these from the current state.

Today the fragment starts only observeStateLambda in lifecycleScope, so nothing drives the contract card or the payout rows. ObserveStateCoroutine already holds that logic. It reads the binding as `_binding` and uses the status, contractCategory, number, layoutAccountForPayout, showAccount, accountForPayoutBank and layoutInvalidAccountForPayout views, plus pager, submitButton and toolbarLayout. It collects viewModel.state inside repeatOnLifecycle(CREATED), and that call suspends until the fragment is destroyed. So I give it its own lifecycleScope.launch rather than chaining it after observeStateLambda, which probably also never returns. I expose the fragment's binding through a read-only `_binding` getter instead of renaming `binding`, so the existing code keeps working.

Other files need work too. The binding gains the card and payout views, and aliases for the names the coroutine reads. Beneficiary needs accountNotCapableOrHasNoAccess. The coroutine collects `state` directly. Because `_binding` is nullable, the coroutine has to cope with a missing binding; I still need to check how it handles that. A test should open the overview and check that the category and number show. It should also check that the bank name appears when an account exists, that the invalid-account row appears when one is missing, and that both rows respond to clicks.